The comments on the login tests start with "job 1:" through "job 9:". These numbers point to a work breakdown that the test suite does not define. A reader cannot look them up, and the numbering also differs from file to file: the start tests and the pay/report tests carry their own "Job" and "Issue" tags. The labels add noise and suggest an order or dependency that does not exist. Each test comment should simply describe the behaviour the test checks, in the same wording as now but without the job tag.

Every @Test method in LoginTest has a trailing comment of the form "job N: description". The tests cover phoneCodeLogin, registerThenAccountLogin, quickLogin, autoLogin, switchLoginHistory, modifyPassword, bindPhoneThenCard, logoutClearsTheUser and realNameRegister. The descriptions are useful, since they say what each scenario exercises, such as the bind-card prompt after a phone-code login or logout sending code 8. The "job N" prefix is not useful. Nothing in the test code refers to those numbers, and the other test classes number their work separately. StartTest reuses "Job 3" for several tests, and PayReportTest uses "Issue 4"/"Issue 5" plus its own job numbers. A reader of LoginTest who meets "job 7" cannot tell what it indexes.

I see two options. One is to keep the numbers and document what they mean. The other is to drop them. Documenting them would tie the tests to a planning scheme that will drift as tests are added, merged or reordered. The numbering already overlaps across files, so a cross-reference would be confusing anyway. Dropping the prefix and keeping the description leaves each comment self-contained, and the method names already identify the tests. I keep the descriptive text word for word so no meaning is lost. The only edit is removing the "job N: " lead-in. I leave the lowercase first letter as it is, because these are trailing comments after @Test on the same line. I don't want to restyle them into the capitalised standalone form used in StartTest.

The same cleanup has to happen in StartTest and PayReportTest so the suite reads consistently. There, "Job 1:", "Job 3:", "Issue 4 pay:", "Issue 5, job 11:" and similar prefixes go, and the remaining text becomes the sentence, with its first letter capitalised. In a few places the shortened fragment needs a small wording fix so it still reads as a phrase, for example "A switch_pay other than 2 without a pay plugin." I should also search the rest of the test sources and any helper in GameHarness for leftover job or issue tags. I haven't checked that yet.

This touches only comments, so behaviour cannot change and no new test is needed. The check is that the test classes still compile and the existing tests run as before. I also need to confirm that each @Test annotation is still followed by its method, since the comment shares a line with it and a careless edit there could break the annotation.